In the video recording screen, the code that reads a recorded file's duration uses a local stream variable named `str`. That name is vague and easy to confuse with a string. It should be renamed to something descriptive so the duration-reading code is clearer to maintain, with no change in behaviour.

When `fileSize` is positive, the duration block creates a `MediaPlayer` and opens a `FileInputStream` on `recordFilePath` if the file exists. It hands the stream's descriptor to `setDataSource`, calls `prepare`, and computes `time`. On an exception it sets `time` to 0, and the finally block closes the stream if it is non-null. The only problem is readability: the local is called `str`, which reads like a String rather than a file stream.

I'm doing a plain rename to `inputStream` in every place it appears: the declaration, the assignment, the `getFD()` call, the null check and the `close()` call. I'm deliberately not moving to try-with-resources or restructuring the cleanup, so that the semantics stay identical and the change stays easy to review. Nothing outside this method references the local, so nothing else depends on the rename. No new test is needed beyond confirming the code compiles and the duration is still computed the same way.